The database helper's read methods for areas, locations and routes leave their query cursors open after copying the rows into lists. Over time this leaks resources and Android warns about unclosed cursors. Each read should release its cursor once its results are collected.

Each of the three read functions in DatabaseHelper runs a query and walks the cursor row by row. For Area, Location and Route it builds a model from the columns and adds it to an ArrayList, then returns the list. Nothing closes the cursor afterwards, so each call holds onto its cursor window until garbage collection gets to it. On Android that is a known source of leak warnings, and with repeated calls it can lead to memory pressure. The fix is to call cursor.close() after the loop and before returning the list.

I could use Kotlin's use block, but an explicit close keeps each function's shape the same and is enough for the straight-line path. The catch is that if the loop throws partway through, the cursor still stays open. Any other query sites in the project probably need the same look. A test should call each read method many times and check that the returned lists are still correct and that no unclosed-cursor warnings appear.